When the game state is marked as processed, the income and harvest calculations still return their amounts and record them as the last ground rent, tax, customs income, harvest and so on. They do not actually change the player's gold or grain. The reported figures and the treasury and granary then disagree, and the year's earnings and consumption are silently lost. Every one of these calculations should always apply its result to gold or grain, whether or not the state is processed.

Each of these methods works out an amount and adds it to yearIncome (the cavalry method assigns yearIncome instead of adding to it) or stores it in a field such as groundRent, cavalryIncome, musketeerIncome, populationTax, customsIncome, lastHarvest or goldTax, then returns it. This covers the money sources, the harvest, the grain consumption and the gold interest. The one step that is conditional is the change to gold or grain, which is wrapped in a check on isProcessed(). Once that flag is set, the bookkeeping fields move but the balances do not. That mismatch is the bug. The fix is to make the gold and grain updates unconditional, in the same way the other fields already are.

I could push the check out to the callers or invert it. But the guard makes the methods inconsistent with themselves: the fields record the amount while the balance ignores it. Removing it in each method keeps the result, the field and the balance in step. The catch is double application. If some caller runs these methods once only to preview figures and again to apply them, gold and grain would now change twice. I need to check every caller of these methods and of isProcessed() before I rely on this. In grain consumption, the clamp that sets grain to zero when it goes negative stays as it is, and it now always runs on an updated value. Consumption also includes lastHarvest / 15, so it still depends on calculateHarvest having run first.

A test should set the processed flag, call each method, and assert that gold or grain moves by exactly the returned amount. That includes a negative interest when gold is below zero, and grain that floors at zero when consumption exceeds the stock.